The compat key table still depends on an older annotation schema and converter-base type. The compat parser, `CompatInfo` and `FileCompatItem` are moving to the shared JSON config parser, and this table has to follow them to stay in step.

A second problem: several settings that the engine, audio and video code read through the config store are never declared as compat keys. These include ARQ and BWE mode, far-end AGC, volume levels, stuck thresholds, A/V sync, crash catching and codec policies. Because they are undeclared, the converter rejects their values and device-specific overrides for them never take effect.

Every key that code reads should be declared with its type, so its values come through correctly.

`ConfigKeys` describes each compat key with a `ConfigAnnotation` that carries `type`, `subType` and `options`. A static block at the end of the class scans the declared fields, picks up every static `ConfigKey` that carries the annotation, and indexes it by key name in `annotatedKeys`. The `converter` is a `CompatParser.CompatValueConverterBase`. Its `convert(name, value)` returns null for a name missing from `annotatedKeys`, for a null value, or for a value outside the declared options. Otherwise it returns the value cast through `ValueCasts` according to the main type.

The surrounding code is moving to `com.netease.nrtc.jsonconfig.ConfigParser`. `CompatInfo` now holds a `ConfigParser`, and `FileCompatItem` calls `parseFile` on it and reads `info.key`. The converter here therefore has to become that parser's `ValueFilter`, and its entry point becomes `filter`. The annotation matching that parser's schema is `ConfigValues.ConfigEntry`. It names the fields `values` and `fallbackType` where the old annotation used `options` and `subType`.

I am switching the imports and renaming the members on every key. The `switch` keeps its exact behaviour: the local variables can stay `subType` and `options`, filled from `fallbackType()` and `values()`. `getValue` just delegates to `filter`. I am not keeping an adapter around the old annotation, because the reflection loop reads exactly one annotation class. Two annotations would mean two lookup paths and a chance that a key is tagged with the wrong one and silently dropped.

The second part is coverage. The new `ConfigKey` facade and `ConfigStore` give the engine, audio and video code names such as `ARQ_MODE`, `BWE_MODE`, `AGC_MODE`, `FAR_AGC_TYPE`, `VIDEO_STUCK`, `AV_SYNC_MODE`, `CRASH_CATCH_ENABLED` and `VIDEO_ENCODER_POLICY`. Those names only resolve if matching fields exist here. Because the filter rejects any name absent from `annotatedKeys`, each field also needs the annotation, or its values never survive parsing.

I declare these keys with the types their readers expect:
- INT for the modes, levels, buffer, stuck thresholds, alignment, slice height and max sessions.
- BOOL for crash catching, disabling camera2 and forcing HW codecs.
- A plain annotation for the two policy strings.

None of the new keys gets options, so any value that `ValueCasts` can cast is kept. For BOOL keys, options are ignored anyway.

A few edge cases matter:
- The annotation index is built last. The existing comment warns that the filter must not run during class initialization, and adding fields does not change that.
- If two fields share a key name, the one read last wins. I need to make sure none of the new names collide with existing ones. For example, `audio.agc.mode` is not `audio.agc.type`, and `video.encoder.policy` is not `video.encoder`.
- Other callers of the old `convert` method or the old annotation probably exist elsewhere and still need a look.

A test should pin down that `getValue` returns an Integer for `arq.mode` and a Boolean for `crash.catch.enabled`. It should return null for an unannotated name and for a null value. It should return null for `audio.codec` set to something outside g711/ilbc/opus. It should still accept a value listed for `audio.mode`, such as "-1". For `audio.decoder.mime.blacklist`, the test should check that the MA type with the STRING fallback behaves as it did before the rename.